The view lookups in VerifyPasswordActivity's setup still wrap each findViewById result in an explicit cast (ViewGroup, RelativeLayout, LinearLayout, TextView, EditText). These casts are noise that static analysis flags as redundant. Remove them so the setup reads cleanly and produces no redundant-cast warnings, with no change in behavior.

The setup code looks up the verify root, the password content container, the prompt text and the password field, and casts each lookup to a concrete view type. Where findViewById is the generic form that infers its return type from the assignment target, those casts add nothing. I'll drop them and rely on that inference. That probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config before relying on it. The type checking stays the same: a wrong type at runtime still fails with a ClassCastException, just at the inferred cast rather than an explicit one.

I'm leaving the rest of the setup alone: the inflate into the root and the hidden loading container, the hint format using the username, and the filter on the password field. No other file needs to change, and I'm keeping the existing comments as they are. There's no new logic to test. A build with the lint checks turned on should show the redundant-cast warnings gone, and an existing screen test for the password prompt would confirm that the views still bind.